The widget tests, and the phone-driving harness around them, reach the drawing batch through single-letter type names in the gdx g2d package: z for the recording sprite batch, a for the batch interface, ab for an atlas region. No reader can tell what these are, and constructor signatures such as IconLabel(ab... regions) say nothing about what they take. Everything that touches these types should use the real names: SpriteBatch, Batch, and TextureAtlas.AtlasRegion, with Batch methods like begin, end and setProjectionMatrix. Tests should read plainly and keep passing with no change in what they check.

The test file constructs MainGame, assigns MainGame.batch = new z(), and then uses two static helpers on z: endFrame() and lastFrame(). It renders a widget between two endFrame calls and inspects the lines that lastFrame() returns. From the assertions I take it that each drawn region becomes one string, such as "region level_finished " followed by a position and size. The Phone harness reads the same lastFrame() in dump, tapOn and shows. Nothing in this file is broken as logic. The problem is that z, a and ab are unreadable names, and they spread into public signatures across the widgets.

My plan is a rename through the project, not a wrapper or alias. An adapter that forwards z to a properly named class would leave two names for the same thing. The import line already points at com.badlogic.gdx.graphics.g2d, so the readable types belong there under their proper names. In this test that means replacing the import and every z reference with SpriteBatch. The static endFrame and lastFrame helpers keep their names and their behaviour, because the harness depends on them. The same approach applies to the other files. Batch replaces a, with b() becoming end(), h() becoming getProjectionMatrix(), and g() becoming enableBlending(). TextureAtlas.AtlasRegion replaces ab in IconLabel, TextImageWidget, CaptionedPanel, ShopItemButton and GameMenu. Batch.a() is overloaded: the no-argument form maps to begin and the Matrix4 form to setProjectionMatrix, so each call site needs its own reading. Other obscure names, such as button.a(...) and button.c(...) in this test, or com.badlogic.gdx.e.a.k, probably belong to a separate rename and stay as they are for now.

One edge case needs care. The casts (ab) null become (TextureAtlas.AtlasRegion) null, and they must still pick the varargs overload so that it receives a one-element array holding null, as the nearby comment says. The comment itself still mentions "(ab)" and probably needs updating. Files I do not have open may also still import z or ab, so I will need to compile the whole tree to find them.

The tests should keep pinning the same facts. A button scaled by (1, 0.5) draws at the same width and half the height, within a tolerance of 2. A RegionDrawable with index 2 and then 0 emits exactly two lines, level_finished first and level_locked second. If both tests pass unchanged apart from the names, the rename has not altered the recording behaviour.